HttpRequest and the Application base class each create their own cached thread pool and their own main-thread Handler for background work and callback delivery. That gives the app several independent executors and main-thread posting paths. The work should go through one shared background executor and one shared main-thread posting path, so threading behaves the same everywhere and tests can wait on it in a single, consistent way.

Right now HttpRequest holds a static EXECUTOR from Executors.newCachedThreadPool() and a static MAIN Handler bound to the main looper. The network call runs on EXECUTOR, and deliver() posts the callback through MAIN. Application repeats the same pattern with ASYNC_EXECUTOR and MAIN_HANDLER. DelayUtil in app.util already offers an executor and a post method, so I'll route both classes through DelayUtil.executor and DelayUtil.post. Then the private pools, the Handler imports, HttpRequest's Looper import and the ExecutorService imports can go. I'm not adding a third copy, and I'm not having HttpRequest call into Application, which would tie the network layer to the app base class. In Application, runOnMain keeps its shortcut of running inline when already on the main looper and only falls back to DelayUtil.post otherwise.

I still need to check that DelayUtil.post really targets the main thread, since deliver() relies on callbacks arriving there. In AppStartTest, the waitFor helper idles the Robolectric main looper in a loop. It can be replaced by StartTest.await with a predicate on the answer, probably because that helper already knows how to drain DelayUtil's queue. The test should still confirm that a real request delivers its parsed result, such as a non-empty Maxim, through the shared path.